On the first-login screen, the German and English language buttons sometimes do nothing when tapped. Their click handling is only set up after the database read succeeds and a particular branch of the result is taken, and a failed read only logs the error. A new user can then get stuck on the first screen with no way to choose a language. Both buttons should always respond, whatever the read returns and even when it fails.

Right now the listener on the database reference sets up `germanlanguage` and `englishlanguage` inside `onDataChange`, but only within the inner block that also reads `Facebook_Login_System_Activated` into `fbloginsystem`. When that inner block is skipped, the views are never looked up and never get a `LanguageClickListener`. `onCancelled` just calls `ErrorLogger.logError`, and its own comment says the buttons stay without listeners. In both cases the user sees two language buttons that ignore taps, and since picking a language is how this screen moves on, the first start stalls.

I move the four lines that look up the two views and attach listeners with indices 0 and 1 out of the inner block, so they run every time `onDataChange` runs. I also repeat them in `onCancelled` after the error is logged, and I change that comment to say the buttons still get their listeners. A small private helper would avoid the duplicate, but repeating the four lines keeps them in the same form as the existing setup, and the arguments are the same in both places. Because `findViewById` inside the anonymous listener resolves to the activity, nothing else needs to change. A test should check that both buttons have working listeners in three cases: when the snapshot skips the inner block, when it goes through it, and when the read is cancelled. The cancelled case should also confirm that the error is still logged.